On Android M and above, the broadcast PendingIntent for a push notification click is created with the immutable flag only. When a PendingIntent with the same request id already exists, the new intent extras, including the push JSON and the click marker, do not replace the old ones. A tap can then deliver stale push data. The wanted outcome is that every notification click carries the current push's extras on all Android versions, as it already does below M.

Right now the M-and-above branch passes `PendingIntent.FLAG_IMMUTABLE` alone to `PendingIntent.getBroadcast`. It passes the same flag to the two `PushAutoTrackHelper` hooks that bracket that call. The pre-M branch uses `FLAG_UPDATE_CURRENT`. Without an update flag, the system hands back an existing matching PendingIntent for this `id` and intent target. That returned PendingIntent keeps its old extras, so `INTENT_JSON` and `PUSH_NOTIF_CLICK` from an earlier push can stick.

Immutability is still needed for Android 12 targets. So I combine the flags as `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` rather than switching to a mutable flag or dropping immutability. The alternative would be varying the request id per notification, which the code hints at through `id`. That changes how notifications collapse, and it doesn't fix reuse when ids collide.

The comment above the branch says the tracking hooks must see exactly the same context, id, intent and flags as the real call. So all three calls get the identical combined value. The else branch stays as it is. I also reword the comment so it says the immutable flag is added on M+ and the older versions use the update flag alone.

A test should post two pushes that share an id, with different JSON, on an M+ device. It should then check that the broadcast received on click contains the second JSON. It should also check that the hooks receive the combined flags.